The adapter behind the URL bar's list of history, bookmarks and suggestions is called HistoryAdapter2, and its context-menu listener is HistoryContextMenuListener2. These names say nothing about what the classes do, and they are easily confused with HistoryAdapter. Give them descriptive names so the code reads clearly.

HistoryAdapter2 is the adapter the activity stores in urlListAdapter and binds to the lvHistoryAndSuggestions list. Its entries and activity fields are static and shared across instances. This click listener keeps a typed reference to it. It also calls HistoryAdapter2.activity.hideKeyboard() and focusUrlBar() after putting the entry's URL into the bar. The "2" suffix hides what the class is for and sits right next to the unrelated HistoryAdapter. So I'm renaming it to UrlListAdapter, which matches the field name the activity already uses. HistoryContextMenuListener2 becomes UrlListContextMenuListener for the same reason.

This is only a rename, with no change in behavior. Every typed field, constructor parameter and static access has to follow: the click, touch, key and URL-parts context-menu listeners, plus the import and construction in NakedBrowserProActivity. The comments that tie menu ids 0 to 2 across the adapter and the context-menu listener need the new names too. I'm leaving HistoryClickListener and the other listener names alone, because they describe their role well enough. No new test is needed beyond a clean compile. The existing behavior should still hold: clicking an entry fills the URL bar, hides the keyboard and focuses the bar.